When `FragmentClickListener` cannot start the activity for an action, it shows a fallback toast by looking up a hard-coded numeric resource ID. That ID depends on how the resources are packaged and can silently point at the wrong string or at none. The toast should refer to the intended "no app for action" string by name.

In the failing branch, `FragmentClickListener` catches the exception, checks that `dialog.activity` is not null, and calls `AppUtils.showToast` with `dialog.getString(2132084085)`. A raw integer like that gives no hint of which string it means. It also breaks as soon as resource IDs are reassigned, and lint and the resource shrinker cannot track it. The same literal appears in the permission and default-dialer helpers, where the toast is meant to say that no app can handle the action. So I'll use `R.string.no_app_for_action` and add the `com.zenvovo.phoneapp.R` import. I'd rather reference the existing resource through R than repeat the literal or hard-code the text, because R keeps translations intact and survives regeneration.

The null check on the activity and the catch-all stay as they are. It still needs checking that `no_app_for_action` exists in every locale. Other listeners with numeric IDs, such as strings and the `AlertDialogCustom` style, get the same conversion. A test should force the launch to fail and assert the toast text matches the resolved string.